The view model's background jobs (loading banners, colors and themes, loading a topic, and inserting, updating or deleting banners, colors and borders) are declared as classes whose supertype is a suspend function type with a CoroutineScope receiver, and the Kotlin compiler rejects that. Because of this the module does not build, and the text settings page and style adapter cannot start those jobs on the IO dispatcher. Each job should compile. It should also still be accepted as the block for `launch`, from both Kotlin and Java callers, with its behaviour unchanged.

Each job class here, from `LoadBannersJob` through `BorderEntityJob`, implements `suspend CoroutineScope.() -> Unit`. Each one overrides `invoke(scope: CoroutineScope)` and does one piece of database work through `DatabaseCallable`, `SaveEntityCallable` or `QueryCallable`. The load jobs post their results to `banners`, `colors`, `themes` or `topicData`. The body of each class is already written as an ordinary one-argument function that takes the scope as a parameter. Only the declared supertype is written with a receiver.

That supertype is the cause of the build failure. Kotlin does not allow an extension function type, meaning a function type with a receiver, as a class supertype. The compiler stops at every one of these declarations, and every caller that constructs a job fails with them. That includes the text settings page, which launches `LoadColorsJob`, and the text style adapter, which launches `SaveColorTask`.

My fix is to change each supertype to the plain form, `suspend (CoroutineScope) -> Unit`. The existing `override suspend fun invoke(scope: CoroutineScope)` already matches that shape, so no body has to change. Kotlin treats a function value of type `(A) -> R` as assignable where `A.() -> R` is expected, so an instance of one of these classes should still be accepted as the `block` argument of `launch`. That is probably the case for the suspend variants as well, but I want the compiler to confirm it at the adapter's call site. At the bytecode level both forms are probably the same two-argument function interface, with the scope and a continuation. So the Java call through `BuildersKt.launch` in the fragment should keep working without a cast.

I also considered replacing the classes with suspend lambdas or top-level suspend functions. Callers construct these by name, for example `new LoadColorsJob(viewModel3, null)` in Java and `SaveColorTask(vm, ColorEntity(color = color), null)` in Kotlin. Keeping them as classes with unchanged constructors is the smallest change that lets those call sites compile. The trailing `Continuation<*>?` parameter is unused, and callers pass null for it. I leave it in place so that the constructor signatures stay the same.

A few details need care. `LoadBannersJob` and `LoadColorsJob` use expression bodies that return the result of `postValue`, which is `Unit`, so they still satisfy the return type. The `UNCHECKED_CAST` suppressions stay as they are. The Java callers need to import these classes by their current names, and the lambda code that reads `ColorListResult` should use its actual field names. I still need to look over the whole project for any other place that launches these jobs, or that refers to them as receiver-typed values, and check those sites too.

For verification, the main check is that the module compiles. After that, a test should start each load job in a test scope against an in-memory database and check that the matching LiveData receives the expected list, or the error message when the query fails. Another test should run `SaveColorTask` and then `LoadColorsJob` and check that the saved color comes back. A last test should check that a job instance passed as `launch`'s block from Kotlin actually runs its work.